The general insurance payment fragment (the one serving ime, nepal, neco and everest) is written against short, unclear member names instead of the standard AndroidX Fragment API. Its view creation, start and destroy-view hooks, argument access, string lookups and shared view model lookup use names nobody on the team can read or check. The lifecycle hooks also set a field directly instead of deferring to the base class. Please move it onto the normal Fragment and ViewModel API, matching the sibling insurance fragments, without changing its form options, validation messages or data binding.

Right now the fragment overrides e3 to inflate insurance_payment_direct_fragment and bind it with ButterKnife. It gets the shared LiveDataViewModel through d.i.b.b.S(y1()).a(...), reads its arguments from a field h_3, and looks up every string through N2. Two more overrides, g3 and t3, each just set a field F to true. None of these names says what it is. The shapes only suggest that e3 is view creation, g3 is view teardown, t3 is start, h_3 holds the arguments and N2 fetches a string, and I have to confirm each one against the base class before relying on it.

The need is readability and correctness against the real framework contract. A hook that sets F = true by hand instead of calling super probably skips whatever bookkeeping the Fragment base class does in onStart and onDestroyView. So the hooks become onCreateView, onStart and onDestroyView, and the last two call super. Argument reads go through getArguments(), strings through getString, and the view model lookup through ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), which needs the androidx.lifecycle.ViewModelProviders import. The sibling Ajod and Lumbini fragments get the same treatment, so the insurance fragments stay consistent.

I could replace the field accesses one for one and keep F = true in the hooks. That keeps two sources of truth about lifecycle state, and it writes to a framework-internal field by an unclear name. Calling super lets the base class own that state. I also keep the early local "Bundle bundle = getArguments()" and the later direct getArguments() calls inside the null check rather than restructuring. The goal is a pure renaming that keeps behaviour, not a cleanup of the control flow.

Behaviour has to stay exactly the same. Every company gets the policy number and debit note number options, with each label used as its own value. Only "ime" and "nepal" add the bill number option. "neco", "everest" and any other key keep the two options. With no bundle, companyCode, fragmentKey and inputOptions stay unset or empty. The view model lookup stays inside its try/catch, so a failure is still only logged and the form still builds. The validators keep their rules and messages. The amount is rejected when empty or below 100, and the branch, customer name, insurance type and policy type checks use the same string resources through getString. The switch reads "FragmentKey" a second time from the arguments. A bundle without that key would probably fail in the switch, and that still needs a separate look. The observe call on liveData also keeps its unclear name d, which I leave for now because it lives on another class.

Other places need the same renames: the Ajod detail fragment, the Lumbini fragment with its transaction and setArguments calls, and the bank deposit fragment's dialog builder and resource calls. Since TransactionBaseFragment is the shared parent, I should check that it doesn't also define e3, g3 or t3 in a way these subclasses depended on. If it does, the renamed overrides would stop overriding that method.

A test should launch the fragment with a "FragmentKey" of "ime" and of "neco". It should assert three and two input options, and that fragmentKey matches. It should launch once with no arguments and confirm the view still inflates. It should move the fragment through start and destroy-view without the framework complaining that super wasn't called. It should check that an amount of 99 sets the invalid-amount error and 100 passes.